The generated tracing code in this presenter factory wraps each join-point creation in an always-true `if (0 == 0)` check, and in one place adds an `else` that can never run. This makes the methods harder to read and review. The tracing blocks should read as plain straight-line code, with exactly the same tracing behaviour. The same cleanup is wanted across the other tracing-instrumented factories and members injectors.

In both traced methods of `RoutePhotoPresenter_Factory`, the code first checks that `PresentationMethodTracer.ajc$cflowCounter$0` is not valid. It then fetches the aspect and guards the `makeJP` call with `if (0 == 0)`. That condition is a constant that is always true. The `joinPoint = null` else branch in the second method is dead, and the first method's guard has no else at all. So the guard only adds nesting and noise. Removing it changes nothing at runtime: `makeJP` is still called with the same `ajc$tjp_0` or `ajc$tjp_1` static part and the same arguments, and `tracer.before(joinPoint)` still gets a non-null join point. I also keep the comment about fully qualifying `org.aspectj.runtime.reflect.Factory`, because `Factory` on its own still means the dagger type here.

Definite assignment should still hold. The outer `else { joinPoint = null; }` in the second method stays, and the assignment now happens unconditionally inside the outer if. For the first method, I still need to check how `joinPoint` is handled past the edge of what I'm editing. The same pattern appears in the members injectors for route details, route photo, service and bonus history presenters, and in the route list presenter factory, so I'll flatten all of those too. A test should confirm two things. When the counter is not valid, the tracer's `before` receives a join point built from the expected static part and arguments. When the counter is valid, it is not called.